Page2Activity is hard to read. Its fields `pr` and `des` say nothing about what they hold. Worse, the back-button handler calls a method named `OnDestroy` on the back-key controller. That looks like an Android lifecycle callback, but it only passes a back press to whichever tree is open. Rename these so the names say what they do. Back-button behaviour must stay exactly the same.

In Page2Activity, `initializePauseResumeDestroy` creates a PauseResume into the field `pr` and a backKeyControl into `des`. `onResume` and `onPause` call `pr.resume()` and `pr.pause()`, and `backPressed` calls `des.OnDestroy()`. Inside backKeyControl, that method gives the back call to the first open tree, checked in the order photo, music, video, and does nothing if none is open. Nothing about it is destruction, so the name `OnDestroy` misleads anyone who reads it as the activity lifecycle method. The short field names make this worse: `des` reads like "destroy" too.

I'll rename the fields to `pauseResume` and `backKeys`, and rename the method to `backClicked`. I could leave the method name alone and only add a comment, but the name is the problem, and a comment would still leave call sites misleading. Because the method is public, every caller has to be updated in the same step. Page2Activity calls it, and other activities probably use backKeyControl the same way, so I need to search the project for `OnDestroy()` calls on it before finishing. The method body does not change. A test should check that pressing back still reaches only the first open tree in photo, music, video order, that nothing happens when no tree is open, and that pause and resume still reach PauseResume.